The shared composable content slots in the light screens are named with opaque, hash-like identifiers such as `lambda$143133323`. Nobody can tell from a call site like `content = L.\`lambda$-432739382\`` which label a button will show, so reviewing or editing the lights screen means jumping back and forth between files. The same problem exists in the calendar and integration-picker singleton holders. Each of these slots should have a descriptive name that says what it renders, such as an "on" text or a URL label. Nothing should change at runtime: the same text should appear, with the same colors.

`ComposableSingletonsLightScreens` is an object that holds a dozen `internal val` composable lambdas. Most are `@Composable RowScope.() -> Unit` button contents, and a few are `@Composable () -> Unit` text-field labels. Each one renders a single `Text` from a string resource. The exception is the URL label, which is a literal "URL", and the light-off text, which uses `MaterialTheme.colorScheme.onSurfaceVariant`. The cause of the pain is the names themselves. They are backtick-quoted numeric identifiers that carry no meaning, and the screen code that passes them, for example to `OutlinedButton` and `OutlinedTextField`, is unreadable because of them.

I'll rename each val after what it shows. I'll use a `...Text` suffix for the RowScope button contents and a `...Label` suffix for the field labels. That gives `onText`, `offText`, `googleHomeLinkText`, `unlinkText`, `addressLabel`, `pairText`, `urlLabel`, `secretLabel`, `namesLabel`, `saveText`, `testText` and `lightOffText`. I could inline the lambdas at each call site instead. But the holder exists so the same instance is passed everywhere, and its KDoc says as much. Keeping the object and only renaming preserves that stability, which matters for skipping recomposition. Bodies, types, receivers and the existing comments stay as they are. The suffix convention also makes the receiver type guessable from the name. The calendar and integration-picker holders get descriptive names too, though there a `...Text` name does not always mean a RowScope receiver.

Some names overlap between holders. `unlinkText` appears both here and in the integration pickers, and `cancelText` appears in the calendar and pickers holders. These are separate objects, and callers qualify each reference through the object or an alias like `L`, so the overlap should be harmless. Still, I should check that nothing imports these members unqualified from more than one holder. Every reference must be updated. In `LightsScreen` that covers the unlink, address, pair, Google Home, URL, secret, names, save and test slots. The `onText`, `offText` and `lightOffText` uses sit further down the file, around the device list, and probably elsewhere too, so I'll search the project for any remaining `lambda$` references. Because these are `internal`, nothing outside the module should break.

This is a pure rename, so the compiler is the main check: any leftover old name fails the build. A Compose UI test on the lights screen should assert that the pair and unlink buttons, the webhook field labels and the save and test buttons show their expected strings. It should also check that the URL label reads "URL" regardless of locale.